The SKU list screen no longer compiles now that the heartbeat and SKU-list response types declare `data`, and each list element, as nullable. Make it compile again without changing behaviour: role checks still gate navigation, and SKU results still fill the menu.

The heartbeat callback reads `it.data.roleType` directly to choose between 1002/1003 and the other roles. The two SKU-list handlers already turn a null `data` into an empty list, which shows the empty hint. They then map each `result` straight into a `MenuItemBean` from `productSku`, `meshId` and `currentSku`. With the nullable declarations, none of these dereferences type-check. Sibling activities hit the same errors and get the same fix.

I'll assert non-null with `!!` at each access. The code already assumed these values were present, so this keeps today's behaviour instead of inventing defaults. A safe call with a fallback role would quietly send users down the no-permission path. `filterNotNull()` on the SKU lists, as used for chart data elsewhere, would silently drop entries. I'm less sure of that one for a selectable menu. Keeping the `?: emptyList()` guard means a null list still shows the empty hint.

One edge case remains. A null element or a null heartbeat `data` now throws inside the subscriber. Whether the error callback catches that still needs a look. Tests should pin down three things: roles 1002 and 1003 reach `GoodsNumberActivity`, SKU results map field-for-field, and a null `data` list yields the empty state.